The server version check in DSExtractor compares versions as plain strings. A server reporting "10.1" is therefore rejected as older than the required "4.1". Servers whose major version has more digits should pass. The existing behaviour for single-digit versions like "4.0" and "4.2" should stay the same.

Right now, once `ver` is non-null, the method casts it to `peServerVersion` and passes only if `compareToIgnoreCase(OPM_VERSION)` is at least zero. That is a character-by-character comparison, so "10.1" loses to "4.1" because '1' sorts before '4'. Parsing the whole string into numeric parts would be the thorough fix. But the version text may hold things I cannot count on parsing, and I only need to handle the major number. So I count the leading digits of each string. If the server's count is non-zero and differs from the count in `OPM_VERSION`, the longer one wins. Otherwise I fall back to the existing string comparison.

A version with no leading digits gives zero, which skips the new rule and keeps the old comparison. A null `ver` still returns false. Tests should pin down that "10.1" passes, "4.1" and "4.2" pass, "4.0" fails, and a non-numeric string behaves as it did before.